HomeActivity looks up its layout, views and drawables by bare integer resource ids: the content view, the ads flipper, the indicator group, the service grid, the city text, the scan button, the city popup entries and the dot drawables. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added, removed or renamed and the ids are reassigned. I want every resource reference in this screen to use its named resource, so the screen keeps working across resource changes and can be maintained, with no change in behaviour.

Right now onCreate in HomeActivity passes raw integers everywhere a resource is needed. That covers setContentView, each findViewById call for the flipper, radio group, grid, city label and scan button, and the inflate of the city popup. It also covers the five findViewById calls on the popup content, the BitmapDescriptor-free BitmapFactory decodes that size the dots, and setButtonDrawable and setBackgroundResource on each RadioButton. Nothing ties these numbers to the resources they are meant to hit. The aapt-assigned values shift whenever the resource set changes, so a rebuild can leave the screen inflating the wrong layout or hitting a null view, and nothing warns at compile time.

The fix is to reference the generated R constants instead, which means importing com.example.testshy.R. I look each literal up in the R class the build currently generates. That gives R.layout.activity_home and R.layout.view_home_citys, ids like R.id.vf_home_ads, R.id.rg_home_indicator, R.id.gv_home_server, R.id.tv_home_city_lists and R.id.home_scan_btn, and drawables R.drawable.ads_normal, R.drawable.transparent and R.drawable.ads_selector. Swapping to names keeps the compiled behaviour identical as long as each mapping is exact. Once bound to names, the references survive id renumbering, and a missing resource becomes a compile error instead of a runtime crash.

The popup entries need care. The numbers are not in id order: the calls go through 2131100415, 413, 412, 411, 414. Those resolve to guyuan, shizuishan, wuzhong, yinchuan and zhongwei. I keep the calls in their current order and map each number individually rather than assuming a sequence. Every entry still gets its own new CityClickListener(this, (byte) 0), as cityText does. I also leave alone the things that look odd but are outside this task. ads_normal is still decoded twice, once for height and once for width. The ten RadioButtons are still created and put in dotViews without being added to indicatorGroup in this block. Changing either would alter behaviour, and this is meant to be a pure naming change.

I considered defining local int constants or a helper that resolves names via getIdentifier. Both are worse. Local constants just move the fragile numbers somewhere else. getIdentifier is slower, string-typed, and loses the compile-time check that is the whole point. The R class is already generated by the build, so referencing it directly is the normal Android approach and needs nothing new.

The same conversion has to happen across the other screens that use literals, so the project is consistent and no stale number lingers. CompanyMapActivity, FilterSortActivity and CompanyDetailActivity all need the same R import and the same swap for layouts, ids, colors and drawables. Other activities probably need a look too. Comments that quote raw ids should be reworded to use the names; FilterSortActivity's note about educationText3 and educationText4 is one example. Each file needs its own lookup rather than a shared pattern, since the numbers are per-resource.

For verification, the key point is that every name resolves to the same value the literal had. A build plus a comparison of the R values against the old numbers pins that down. Beyond that, an instrumentation test that launches HomeActivity should check several things: the views it finds (adsFlipper, indicatorGroup, gridView, cityText, scanButton) are non-null, the popup's five city entries exist and are clickable, and dotViews holds ten buttons sized from ads_normal. A search for remaining 0x7f-range integer literals in the sources would catch any reference I miss.